Every call to `AmbulanceSearchFragment.newInstance(title)` returns the same shared fragment object. A later call overwrites its arguments, so a caller holding an earlier result sees the newer title. The same object also cannot be shown in more than one place. Each call should produce an independent fragment that keeps its own title.

Right now the companion object holds one `AmbulanceSearchFragment` in a private `instance` field. `newInstance` builds a Bundle with the title under `ConstantField.newInstance()!!.ACCESS_TITLE`, sets it as that object's arguments and returns it. Every caller therefore gets the same object. Its arguments reflect whichever title was set last, and the `AmbulanceSearchViewModel` scoped to it via `ViewModelProviders.of(this, ...)` is shared by everyone as well. Reusing one fragment object also goes against how fragments are meant to be managed, which is one instance per attachment.

The fix is the standard factory pattern. I construct a fresh fragment inside `newInstance`, attach a new Bundle and return it, and I drop the static field entirely. I keep the log line, pointing it at the new object. I also update the comment on the view model scoping so it no longer describes the fragment as the single shared one. Call sites probably need a look in case any relied on getting back the same object, for example comparing identity or reusing state. A test should check that two calls with different titles return distinct objects and that each still carries its own title.